The flag on the application object that tells the zone screen to rebuild its pages is named as if it controlled a splash screen. In practice it means "the user's zones changed", so the name misleads anyone reading the code. It should be renamed to say what it really means, with no change in behaviour.

Today ThisApplication holds a boolean, showSplash, that starts true. Several places set it to true: the game download listener sets it both when the zone is already added (it also sets the current zone id and finishes with RESULT_OK) and after ZoneDao.saveZone stores a new zone. The my-zones item click and delete listeners set it too. ZoneFragment reads it and rebuilds its page fragments when it is set or when zoneItems is null. It then clears the flag. Nothing here concerns a splash screen. The flag simply means the zone list or the selected zone has changed.

I am renaming the field and its accessors to zonesChanged, updating every caller, and keeping the initial true value and all call sites as they are. Adding a second flag and leaving the old one in place would only spread the confusion. The comments in ThisApplication and ZoneFragment need the same wording update. A test should check that the fragment still rebuilds after an add, select or delete, and reuses the adapter otherwise.